The register view's callback for the end of an image upload is named showRegisterSuccess, yet it fires when an upload ends with a URL and also when it fails with an error. The misleading name invites wrong use and confuses readers. It should be renamed so it says that an upload has ended.

EnterpriseUploadCallback calls presenter.view.showRegisterSuccess() in onApiError before showing the error toast. It calls it again in onSuccess after passing the URL to showLicenseUrl. UploadCallback does the same on both paths. Its comment already says the call happens on success and on error. BaseRegisterActivity implements it only as hideLoading(), and its own comment describes it as "an upload has ended". Nothing about registration succeeds at that point, so the name is wrong. Adding a separate failure callback would duplicate what is the same loading-dialog teardown on both paths. A plain rename to showUploadEnded is the honest fix.

The rename has to reach the RegisterContract declaration, BaseRegisterActivity's override and its onImageSelected Javadoc, both upload callbacks and their comments, and the test's RecordingView. Any other implementer of the view interface probably needs a look too. RegisterPresenterTest should pin that uploadEnterpriseFile records exactly showUploadEnded.